GUI tests keep repeating the same two steps: click a button that dismisses a window, then wait for that window to go away. Some test classes wrap this in their own private helper and others spell it out inline. The shared test utilities should offer this as a single step so every test closes windows the same way.

In Gui, answer already clicks the chosen button on a JOptionPane dialog and then calls gone(d) to wait for it to close. AssignTest has a private close(Window, String) that does the same pair. CourseTest has a cancel(CourseWin) that hard-codes "Cancel". PrefsTest and StartTest write click followed by gone inline. Each copy is small, but one that leaves out gone would let a test move on while the window is still open. I'll add a static close(Window w, String button) to Gui that clicks and then waits with gone. I'll also point answer at it.

I'm taking the general signature from AssignTest instead of CourseTest's cancel, because callers need "OK", "Save", "None", "Done" and "Cancel". Then I'll delete both private helpers and switch every click-then-gone pair to Gui.close. Plain Gui.click calls stay where the test doesn't wait for the window to disappear, such as the first AboutWin "OK" click in StartTest or a "Delete" that leaves its window open. No new test is needed. The existing suites should still pass, which shows each window is really gone before the next assertion.